Some parameter names and their Javadoc in the Quest class say the opposite of what they hold. addOnDropPenalty calls its argument a reward, and setOnAcceptReward calls its argument a penalty. Readers and generated docs are misled, so the names should match what each method stores.

In Quest, addOnDropPenalty(String reward) adds its argument to onDropPenalties, and its @param describes "reward" as the "Penalty to add". setOnAcceptReward(int index, String penalty) puts its argument into onAcceptRewards, and its doc calls "penalty" "The new reward". Both bodies already do the right thing. Only the labels are swapped, which reads like a copy-paste slip. I'll rename the parameters to penalty and reward and fix the @param tags to match.

Java callers pass arguments by position, so renaming a parameter can't break any call site. Behavior is unchanged, and no test is needed beyond compiling. The same cleanup is worth doing nearby. The cryptic listener class names can become descriptive ones, setQuesinfobookPrice has a parameter copied from the list-book setter, and updaterDownload reads the "updater.no-download" key and should be renamed to match. The other similar add and set methods in Quest probably deserve a quick look for the same mix-up.